The school-selection screen always fetches its school list from one hard-coded school-management API URL. Deployments that use a different school-management host cannot point the screen at their own server without rebuilding the app. The URL should be configurable at runtime, with the current address kept as the default so existing installs behave exactly as they do now.

Today `getDataFromNet` in `SelectAllSchoolActivity` shows the progress dialog and builds a Gson Retrofit from a literal base URL string. It hands that to `AuthLoader` and calls `getSchoolInfo` with `StringCodec.md5Reversed("all")`. I want the base URL to come from app preferences through `SPUtils.getInstance().getString`, under a key such as "SCHOOL_MGR_URL", with the existing literal as the fallback. An unset key then keeps today's behaviour. `SelectSchoolActivity` builds the same URL for its search call, so it should read the same key with the same default, and the two screens stay in step. I am choosing a preference lookup rather than a build-time constant because the point is to change the host without shipping a new build. Related hosts elsewhere, such as the cloud-address list and the unchecked server address, probably get the same treatment.

While I am in these subscribe calls, I also switch the callbacks from the oddly named `g_2` type to RxJava's `io.reactivex.functions.Consumer`. The `accept` bodies, including the `showCachedSchools` fallback, stay as they are. One edge case: a stored value that is empty or lacks a trailing slash could break Retrofit, and nothing here validates it. A test should confirm that an unset key yields the old URL and that a stored value replaces it.